The hit-test method on CustomGuiHandler is named getIntersectingButtons, yet it returns one GuiButton or null, the first hit in list order. The plural name misleads anyone reading the callers. It should carry a singular name that matches what it returns, and every call site should follow.

Right now getIntersectingButtons walks gui.controlList with a ListIterator and returns the first button the point falls inside. It excludes the edges and uses a fixed height of 20. If nothing is hit, it returns null. The plural name suggests a collection, so a caller might expect several hits or an empty list instead of a null check. Renaming it to getIntersectingButton describes what it actually does. Returning a list to fit the current name would be the other way, but it would change behavior, and every caller only wants one button. So a pure rename is the right scope.

The method is public, so each reference has to move with it. That covers the mouse-event path in CustomGuiHandler and, in CustomGUI, the press handler func_73864_a and the release handler func_146286_b. Other copies of these classes need the same edits, and I'll still search the project for stragglers. The Javadoc still reads correctly as written. In the same pass I'm renaming OverlayHandler's onRenderExperienceBar to onRenderGameOverlay. It handles RenderGameOverlayEvent and only draws overlays on the TEXT element, so the old name was misleading too. Since dispatch goes through @SubscribeEvent, the name probably doesn't affect dispatch. A build that compiles is the main check. A small test that a point strictly inside a button returns it, and a point on the edge returns null, would pin the behavior.